The two-button dialogs name their buttons inconsistently. The judgement dialog calls them `cancelButton` and `confirmButton` and uses a single `clickListener`. The hint dialog calls them `noThanksView` and `settingsView`. Those names describe one particular use, not the button's position, so call sites that reuse a dialog for "Delete" or other actions read awkwardly. I want both dialogs to expose their buttons as left and right, with a matching listener name, so every caller uses the same vocabulary.

In this dispatcher, two delete flows build a `JudgementDialog`: the scale-history delete and the custom ruler object delete. Each one sets the affirmative button's text to `common_delete` and colours it `icm_red_FF6363` through `confirmButton`. Each then attaches a `PageClickListener` or a `GirthPartAddListener` through `clickListener`. The button is "confirm" only by naming. Here it is really a destructive delete placed on the right, and the hint dialog's `settingsView` and `noThanksView` carry the same kind of use-specific naming.

I'll rename the dialog fields by position. The affirmative button becomes `rightButton` and its listener becomes `rightListener`. On the hint dialog, `noThanksView` and `settingsView` become `leftButton` and `rightButton`. I'm choosing this over adding per-use aliases because aliases would leave two names for one view. The first flow also calls `cancelButton.setText`, and I'm leaving that as it is; whether the judgement dialog's cancel button should be renamed too still needs a look.

This is a rename only, so behaviour must not change: same text, same colour, same listener, same `show()`. The dialog classes themselves, their layouts, and every other caller of `confirmButton`, `clickListener`, `noThanksView` or `settingsView` have to be updated, or the build breaks; the compiler will find them. `PermissionRequester` needs the same rename for its two hint dialogs. A test should check that tapping the right button in each delete dialog still fires the given listener with the right page id or position.